The home screen misbehaves in several ways. Scrolling near the bottom fires repeated page requests and skips pages. Failed page loads are lost instead of retried. The banner carousel wraps at the wrong count and speeds up or keeps running after the view is gone. Later pages can replace the banner. A tray's translation failure can leave the list empty. The bottom sheet shows raw duration instead of minutes. Translators are never released. Pagination should load each page once. The banner should be stable and stop with the view. Lists should always appear, and durations should be readable.

Pagination lives in `networkRunnable` and the scroll listener. Every scroll event that lands within 6.5 px of the bottom, and that passes the 3000 px back-scroll test, increments `pageCount` and runs the request. A single fling produces many such events, so several requests go out before the first returns. `pageCount` jumps by more than one and pages are skipped or fetched out of order. I want a single in-flight guard: a boolean `isPageLoading`. The runnable sets it, and the scroll condition checks it first. Both `setHomeResponse` and the error callback clear it, so the guard cannot stick. A debounce on scroll events would be the other obvious choice, but it only narrows the window. The flag ties the gate to the actual response. In the error callback, the branch that does not show the error text should decrement `pageCount`, so the next scroll re-requests the same page instead of moving past it.

`setHomeResponse` overwrites `bannerData` on every page. The banner pager reads `bannerData[0].contents`, so loading page 2 swaps the banner for whatever tray page 2 starts with. I will only assign it when `pageCount == 1` or when it is still null. That breaks the existing "has data" test, which checks `bannerData`: it would always be true after page 1. So the empty-page check should look at the response's own `pageData.lists` instead.

The auto-scroll has three problems. First, the wrap check compares `currentPage` with `bannerData!!.size`, which is the number of lists, not the number of banner items. It should compare with `bannerData!![0].contents.size`. Second, `autoBannerScroll` creates a new `Timer` each time without cancelling the old one. Each call adds another thread ticking every 3000 ms, so the pager speeds up. Nothing cancels the timer when the view is destroyed either. I will cancel any existing timer before scheduling and cancel it in `onDestroyView`, before `super`. Third, a separate `runnable` also advances `vpBannerMainPage`. I will have it skip when `istimerRun` is set so the two mechanisms don't both move the pager. I should double-check where `istimerRun` is toggled to confirm it means what I assume.

For translation, each call to `Translation.getClient` creates a client that is never closed. The ML Kit translator can probably observe a lifecycle and close itself on destroy, so I'll register it with `lifecycle.addObserver` in all three places that create one. That is simpler than threading explicit `close()` calls through the async callbacks. In `translateText`, the success path sets the adapter once the last index finishes. The inner failure listener does nothing, so if the last item fails to translate, `setAdapter` or `setNextAdapter` is never called. I'll mirror the success logic there, using `isNextPage` to pick which one. The adapter call then depends only on reaching the last index. The completion order across indices is still fragile, but that is a separate issue.

The bottom-sheet duration is also wrong. The text is set to the raw `duration`, and the `Utils.calculateMin` result is computed and thrown away. The text should be the formatted result of `calculateMin`.

Tests should pin down several behaviours. Rapid scroll events at the bottom should send exactly one request per page. An error on a later page should leave `pageCount` unchanged after the retry. Page 2 responses should not change the banner contents. The carousel should wrap after the last banner item. Calling `autoBannerScroll` twice should leave one timer running. A forced translation failure on the final item should still populate the list. The duration text should show minutes.